The home fragment has two problems. First, it never finds the companion app when it scans installed activities, even when that app is installed. It always falls through to the not-found path. Second, the "linkbanner" Firebase listener stays registered after the fragment's view is gone. Because of that, banner updates keep clearing and refilling the list and local table for a view that no longer exists, and listeners pile up each time the view is recreated. Both should behave correctly.

In the package lookup loop, the check compares `activityInfo.applicationInfo.packageName` against `R.string.package_name` directly. That is an int resource ID, so `String.equals` gets a boxed Integer and always returns false. `found` never becomes true, whatever is installed. The fix is to resolve the string with `context.getString(R.string.package_name)` before comparing. I'm assuming `context` is in scope in that method, as the nearby comment about starting from a non-Activity Context suggests, but I should confirm it.

For the banner, the code calls `myRef.addValueEventListener(...)` and throws away both the reference and the listener. The comment says it fires on every change while registered, so nothing ever stops it. I'll keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. Then I'll override `onDestroyView` to call `removeEventListener` when both are non-null, null the fields, and call super.

I'm choosing `onDestroyView` over `onDestroy` because the listener updates view-bound state, and a fragment's view can be destroyed and recreated without the fragment itself being destroyed. A re-registration on the next view creation then starts cleanly. The null checks matter in case the view is torn down before the listener is attached. A test should check that `found` becomes true when a matching package resolves. It should also check that after the view is destroyed, a data change no longer invokes `onDataChange`, and that recreating the view leaves only one listener active.